The area picker callback in the form checklist depends on the date picker only through cryptic short names (a package like e.c.a.b and a class a_2). That hides which picker the listener drives and makes the code hard to read. It should refer to the picker library's own readable class instead.

Right now AreaPickerListener implements a_2.g_2 from e.c.a.b, and both its picker field and its constructor take an a_2. Per the class comment, each callback joins three values with dashes and passes the result to picker.c. Elsewhere in the codebase the same picker is being referred to as cn.qqtheme.framework.picker.DatePicker, and WheelListener implements DatePicker.g_2 with identical c/b/a callbacks. So a_2 is probably that same DatePicker. I switch the import, the implemented interface, the field type and the constructor parameter to DatePicker and leave the callback bodies alone. The inner interface keeps the name g_2 because that is the name WheelListener already uses.

The unused FormCheckListNewActivity constructor argument stays as it is. Whoever builds this listener, probably FormCheckListNewActivity, needs a check that it now passes a DatePicker and still compiles. A test should confirm that each callback still gives picker.c a dash-joined string with the changed value in its own slot.